The book file repository interface misnames its operations: the two path getters export files and can fail, and "open" actually imports an archive. Callers also cannot pass a missing page size or see a failed export. The names and signatures should say what really happens.

Today BookFileRepository declares getPageThumbnailPath and getBookFilePath as returning a non-null String, and both take a non-null Point page size where one applies. The export manager, though, publishes a zip to Downloads and returns null when it cannot create the export file, zip it or copy it. So the non-null contract probably does not match. openBookFile also reads as if it just opens a file, when it imports the exported content and reports a ViewState2. I am renaming the methods to exportAllFile, exportFile and importAllFile so that callers can tell an export from an import.

I am making both export methods return String? and making pageSize nullable in exportAllFile and renderPreview, since a page size may not be known. Every implementation and caller has to follow the new names and types, and call sites must now handle null. A test should check that a failed export returns null and that a null page size is accepted.